Across the view models, the constructor parameter that carries the SignOutInProgressChecker is called `melreMexUseCase`. That name is unclear, and nothing in it says what the dependency does. The parameter should take a descriptive name that matches its type everywhere, so the code reads clearly and call sites using named arguments stay consistent.

BaseLocationPermissionViewModel takes a SignOutInProgressChecker through a constructor parameter named `melreMexUseCase` and passes it straight to MvpViewModel. Its KDoc @param uses the same name. The name is unclear, and the type is not really a use case. The same parameter appears on several other base classes: the notification permission, compare home, startup, restaurant exclusions, push notifications, rewards launchpad, upgrade app and onboarding welcome bases. Their concrete subclasses, such as LocationPermissionViewModel and CompareHomeViewModel, forward it too. I'll rename it to `signOutInProgressChecker` everywhere, because a purely local rename would leave the rest inconsistent.

This is a rename only, so behaviour stays the same. Each value still flows unchanged into MvpViewModel. Positional call sites and DI injection don't depend on the parameter name. Named-argument call sites do, so the tests that write `melreMexUseCase = object : SignOutInProgressChecker` have to be updated or they won't compile. I'll also fix the KDoc @param here. The existing tests, once updated, should still build and pass, and that is what confirms nothing else changed.